The pagination test for getAllBlogsOrderByTime seeds its posts by blocking on Firestore writes directly on the test thread. Every other Firestore call in the test already goes through the worker helper. Seeding should run the same way, so the test doesn't stall or fail under Robolectric before it reaches the paging assertions.

In this test, the loop that creates the MBlog entries calls Tasks.await on the collection("microBlog").add(blog) task straight from the test thread. The two paging queries right after it are already wrapped in onWorker. Under Robolectric the test thread is probably the main looper thread. Tasks.await is meant to be called off the main thread, and Firestore may need the main looper to complete the task, so awaiting it there probably throws or hangs. Wrapping each seed write in onWorker makes it consistent with the queries.

I'm keeping the write per iteration rather than batching all the adds into a single worker call. That leaves the loop's shape and the timestamps unchanged, one minute apart from a fixed epoch. blog is effectively final inside the loop, so the lambda can capture it. I still need to check that onWorker accepts a Callable whose result is ignored. The test should then show that the first page and the cursor-driven second page come back correctly ordered.